The random drop location only picks coordinates from the lower corner up to one block short of the upper corner, so the far edge of the configured area never receives a drop. If both corners share an X or Z, picking a point fails outright with an exception. Drops should be able to land anywhere in the area, edges included. A flat or single-line area should simply use the shared coordinate.

Right now `randomPoints` passes `nextInt` a bound of max minus min for each axis, then adds the min back. For X from 100 to 200 that gives 100 to 199, so the upper edge is never picked. When both locations share a block X or Z the bound is zero, and `nextInt(0)` throws. The fix is to make the range inclusive on both ends by adding one to the bound on each axis. That gives every block between the corners, both edges included. A zero-width axis then becomes `nextInt(1)`, which always returns 0, so the result is just the shared coordinate. I could instead special-case equal coordinates, but a +1 covers both problems with one consistent rule.

The Javadoc currently documents the exclusive upper bound and the throw, so it needs rewriting to match. The same copied logic and comment in `DropRandomLocation.randomPoints` should change the same way so the two don't drift apart. In `DropManager`, the comment about avoiding `nextInt(0)` should lose that reason. Its equal-corners shortcut can stay, since it is still a reasonable fast path. Tests should check that equal X returns that X, that both min and max can come up over many draws, that nothing falls outside, and that swapped corner order gives the same range.